On the program detail screen, the controls in the "videos" and "completeHours" sections are wired to the wrong click listeners. Tapping a section's header or its image either acts on the other tab or goes down a branch meant for something else. Each section's header should open the date-selection dialog for its own tab, and its image should reset that tab's date filter.

In `ProgramDetailAdapter`, the "completeHours" section routes its `recyclerView` click through `ClickRouter(viewHolder, 2)`, which calls `callbacks?.showSelectDataDialog("completeHours")`. That part is right. Its `imageView`, though, gets `ActionClickListener2(viewHolder, binding, text, 0)`. That class takes only a target and an id, and its id 0 expects a `ProgramDetailFragment`, so this is wrong on both counts. The "videos" section is crossed in a different way. Its header uses `ProgramClickListener(viewHolder, 1)`, which probably does not match that class's constructor. Its image uses `ProgramItemClickListener`, whose branch for id 0 resets "completeHours", not "videos".

The fix is to give each control the listener whose branch already does the right thing. `ActionClickListener2` id 1 now calls `showSelectDataDialog("videos")` on a `ProgramDetailViewHolder`, so it goes on the videos header. `ProgramClickListener` id 0 resets "videos", sets `tvTitle` and hides `ivPrevious`, so it goes on the videos image. `ProgramItemClickListener` id 0 does the same for "completeHours", so it goes on that section's image. I would rather rewire than add new branches, because the listeners already hold this logic. When `callbacks` is null, each header click simply does nothing. A test should tap each section's header and image and check that the matching callback gets the matching tab key.